The chat test checks that messages and typing indicators appear, but nothing checks that the delivery status is shown under one's own last message. In a group chat, the user's own "Hello group" message should keep a visible delivery status even after a member replies. Without a check, a regression that hides the status would go unnoticed.

In the chat test, the app user sends "Hello group". A peer, bela, types, stops, and replies "Hi Anna". The test waits until the reply appears, then closes bela and goes on to the renamed-peer part. The existing helper `shows` only tells whether some text is on screen. No helper looks at what a given message row displays. So I need a small static helper that walks the RecyclerView's visible children and finds the row whose `tv_message_text` is shown and matches the text exactly. It then reports whether that row's `tv_message_state` is shown. If no visible row matches, it returns false, so a missing message also fails the check rather than passing by accident.

I place the assertion right after the reply arrives. That is the interesting moment: a foreign message now sits below our own, and the status must stay under our last message. It only checks visibility, not the status text, which keeps it robust. One caveat: it assumes the row whose visible body matches the text also contains a `tv_message_state` view. That probably needs a look for incoming-message layouts, though here the lookup stops at our own message first.